The helper that resolves the toolbar colour for custom tabs goes by an unclear name, ColorResources. It should carry the familiar ContextCompat name, matching what Android developers expect, so colour lookups read naturally. Every screen that opens a custom tab must keep opening it the same way.

Right now MainActivity builds a CustomTabsIntent with a toolbar colour from ColorResources.getColor(this, R.color.colorPrimary). It does this only when AdManager.adConfigs is non-empty and getQurekaInterAd() equals "on". Then it opens getQurekaUrl() through CustomTabsHelper. The call takes the same two arguments everywhere: a context and a colour resource id. So this is a rename of the helper class, with the same getColor signature kept. I keep the class in the unnamed package rather than pulling in the androidx ContextCompat, so only the import and call site change. Behaviour and the ad condition stay the same.

Every user of the old name has to move at once or the build breaks. That covers MainActivity, PlayLink_Activity, LastActivity, Tv_Chanal, Setting, GamePlay_Activity, AllGamesActivity, StartActivity and GameListLoader, plus the helper class file itself, which probably gets renamed as well. A test should pin down that the custom tab still gets colorPrimary as its toolbar colour.